When a new user registers, contacts already on the service who have that user's number in their address book should be told the person has joined. Today the registration test checks only that the server knows the new user. It never checks that an existing contact receives this notice.

In newUserRegistersOnTheServer, the peer "Other" is created only after registration has finished. It is used only to look up the new user's card and check the home phone. At that point nobody who existed before registration can observe a join announcement, and the device's contact list holds no entry for that peer. So the test cannot show that registering tells existing contacts.

I'll create the Other Phone peer before the registration screen opens. I'll also add it to DeviceProvider.CONTACTS as "Other Phone" with a "+" before its number, so the registering device finds it among its contacts. Inside the existing try, after the card check, I'll assert that other.next("CMD: NEW_USER", 10000) is non-null. The finally block that closes the peer stays as it is. The receiving side, where the notice is shown and can be acted on, should get its own Robolectric test. That test should cover both a sender who is a contact and one who is not.

The provider's data-path photo branch also changes. It should now return the photo cursor only when the last segment is numeric, which probably matters once contact data is queried here.